The home screen's presenter is a stub today. It holds the account, session, server and settings dependencies but does nothing when the screen starts. A user whose subscription has ended is never told so. The server list never gets a fresh fetch when the screen opens. Each time the home screen starts, it should renew the session and then check whether the account has expired. If it has, the expired-account dialog should show. If not, a new server list should be fetched and the other home panels told it has changed. The dialog's retry and cancel should also work.

Right now HomePresenterImpl only stores what the graph passes it: schedulerProvider, the auth, session, server and VPN repositories, the event relay and the settings store. It has no start logic, so HomeActivity's presenter does no work. The activity is gaining an ExpiredAccountDialogFragment listener, and the sibling presenters (HomeDetailPresenter and HomeFragmentPresenterImpl) now reload whenever the event relay fires. So this presenter has to drive the sequence that feeds them.

In start() I chain tokenInteractor.refreshToken() into accountInteractor.isAccountExpired(). The renewal could be refused or fail, for example when the user is offline. I don't want that to stop the flow, so I log the error and let onErrorComplete carry on with the stored session, and the expiry check makes the decision. The other option, treating a failed renewal as fatal, would leave the screen empty for a transient problem. If the account is expired I call getView().showExpiredAccountDialog(). Otherwise loadServers() calls serverInteractor.refreshServers() and, on completion, posts Event.Empty.EMPTY to the relay. HomeDetailPresenter then re-reads the servers and the chosen location, and HomeFragmentPresenterImpl re-reads the chosen location. The work runs on schedulerProvider.io() and the results arrive on main(). Errors from the expiry check or the fetch are only logged, since there is no error view on this contract yet.

The subscriptions go into a CompositeDisposable, and I clear it in detach() before super.detach(). A result arriving after the view is gone should not call getView(). retry() simply calls start() again, which repeats the renewal and the check. cancel() closes the view. HomeView needs showExpiredAccountDialog() and close(), and HomePresenter needs retry() and cancel(). Probably HomeActivity forwards the dialog's callbacks to these, and that still needs a look. I use clear() rather than dispose() so the composite stays usable if the presenter is attached again.

Tests with a trampoline scheduler should cover several cases. An expired account shows the dialog and never refreshes the servers. A valid account refreshes and posts exactly one event. A failing refreshToken still reaches the expiry check. A failing server fetch posts nothing. Retry repeats the whole sequence. Detaching before the result arrives leaves the view untouched.